When the user picks "MU" or "MC" as the meter status on the solar billing screen, the print and photo controls and related fields should appear, and the previous reading date should become clickable. The click handler looks the selection up through a view reference that does not match the fragment's meter-status field, so these controls do not come up.

In the branch that shows the "Please click photo" toast, the listener reads `fragment.meterStatusView.adapter.getItem(position)` and compares it with "MU" and then "MC". Both matches make `printButton`, `clickImageButton`, `capacitorChargeText` and `solarWaterRebateText` visible and set `prevRdgDateText` clickable, all through `fragment.binding!!`. Other statuses leave the views as they are. The meter-status dropdown on the fragment is probably exposed as `autoTv_meterStatus`, so the handler should read from that instead of `meterStatusView`. I'll switch both comparisons and leave the branch logic alone. Adding an alias on the fragment would keep two names for one view, so I'm not doing that.

The binding also has to declare and find those five views so that `binding!!` resolves them. I still need to check that each of their ids exists in the layout.

A test should confirm that selecting MU or MC reveals the four controls and makes the date clickable, and that any other status changes nothing.